When a single SQL reference is parsed on its own (for example, when the PSI element factory builds a reference from text), the parser treats the text as a whole script. The caller then gets a script-shaped tree instead of the reference node it asked for. Parsing a reference element type should yield that reference directly.

Right now `parse` always calls `parseScriptDefault()` between marking the root and closing it. The root element type is never considered. So when the root is a reference element type, as it is when the PSI factory parses reference text, the text is parsed as a script. The result is statement structure wrapped in a root node of the reference type, not a proper reference.

I'll branch on `root instanceof SqlReferenceElementType` and call `parseReferenceExpression(false, root)` in that case. Otherwise the code still falls back to the script. The trailing-token error handling stays as it is. One catch: `parseReferenceExpression` probably produces its own node of type `root`, so after `rootMarker.done(root)` the tree has a root wrapping an identical child. I return that inner node, but only when it is the tree's sole child and has exactly the root type. If the reference fails to parse, or there is a leftover error node, I return the full tree so nothing is lost. Tests should cover parsing plain and qualified reference text to a node of the reference type with no wrapper, reference text followed by junk (which should keep the outer tree with its error), and ordinary scripts, which should parse as before.